Morph has a server-side ability packet, but nothing in the game sends it. A morphed player has no way to use their form's ability. We want a rebindable Morph Ability key, G by default, under the mod's key category. Pressing it while morphed with no screen open should fire the form's ability. The morph test should press the real key instead of sending the packet directly.

Right now MorphTest sends MorphAbilityPacket straight through ModNetwork.CHANNEL.sendToServer to fire the form's ability and then check the cooldown message. That proves the server handler works. It does not prove that a player can trigger it, because no key binding sends the packet. I'm adding a KeyMapping named "key.myspellsaddon.morph_ability", registered on the mod bus. A client tick handler drains its presses on the END phase. It sends the packet only when the local player exists, no screen is open and MorphManager.isMorphed is true. The form and cooldown checks stay on the server. The client gate only stops sending packets that would do nothing.

The test should go through the key, so it uses the harness's "key <name>" command with that mapping name in a constant. The first press should report "Pounce!" and the second should report " ready in ". After the form is removed, a press should add no message, and sending the bare packet should add none either. That covers both the client gate and the server's own check. The lang entries for the key and its category probably need adding as well.